Several Robolectric screen tests each carry their own copy of the same view-tree walking code, with small differences between copies. The editorial page test is one of them. I want these tests to share one set of view-walking helpers, so the logic lives in one place and the copies can't drift apart.

The editorial page test defines a private `views(view)` that returns the view plus all of its descendants, recursing through `ViewGroup` children. It then picks the single `WebView` under the activity's decor view to check the URL that was loaded. The list screen tests have a near-identical `views` helper, but theirs skips any view that is not `View.VISIBLE`. Since the shared `EventScreens` helpers are meant to replace all of these copies, I need both forms there: a filtered `views` and an unfiltered walk, here `allViews`.

For this test I use `allViews`, not the filtered `views`. The old helper never checked visibility, and `.single()` on the `WebView` depends on exactly which views are walked. Switching to the filtered walk could change that result if the web view or one of its parents is not visible when the assertion runs. The `View` and `ViewGroup` imports are then no longer needed, so I drop them. The test's assertions stay as they are: the loaded URL is the cached copy under `custom-overrides/editorialPages/about.html`, and that copy matches the bundled asset. Those assertions are what show the shared walk finds the same single `WebView` the local helper did.